The hand-written data-binding classes, such as the bubble card binding, do not compile against the current androidx data-binding library. They reference an `R$id` class that is no longer importable, call `mapBindings` with a signature the library no longer accepts, and use a custom `markDirty` name. They also leave abstract `ViewDataBinding` members unimplemented. These bindings need to build and behave like normal generated ones again.

Today `BubbleBinding`'s public constructor passes the component, root, the slot count of 2 and `viewIdMap` to `ViewDataBinding.mapBindings`. The private constructor tags the root with `R$id.dataBinding` and then calls `markDirty()`. `markDirty` sets `dirtyFlags` to 1 and requests a rebind. Several problems follow. The `R$id` form is not a class I can import from source. The four-argument `mapBindings` probably no longer matches, because the library expects an extra includes argument, which I pass as null since this layout has no includes. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class cannot compile without them. I refer to the tag id by its fully qualified `androidx.databinding.library.R.id.dataBinding` instead of importing it, because it would clash with the app's own `R`.

Rather than keeping `markDirty` and adding a separate `invalidateAll` that delegates to it, I rename it. That way the library's own invalidation path resets the flags to 1 and requests a rebind exactly as before. There are no variables or observable fields here, so both `setVariable` and `onFieldChange` return false. The same edits are needed in the sibling bindings, some of which also call short names like `a` and `d`. A test should inflate the bubble layout, check that the root's `dataBinding` tag is the binding instance, and check that `executePendingBindings` runs without error.